The JSON adapter for the OCR exam model reports null and missing fields, and requests its sub-adapters, through helper classes whose names (ShareTarget, BlntDialog, in packages If and Je) say nothing about what they do. Sibling adapters do the same work through yet other unclear helpers. This adapter should rely on Moshi's own error-reporting utilities and a plain empty annotation set, like the other model adapters. Parsing results and error messages must stay the same, so anyone reading a failure or maintaining these adapters sees familiar, consistent library calls.

Right now fromJson walks the object with the options table of 13 JSON keys. Every required field is read through stringAdapter, booleanAdapter, intAdapter, listOfStringAdapter or listOfOCRExamApplicableClassModelAdapter, and a JSON null is rejected with BlntDialog.unexpectedNull(propertyName, jsonName, reader). After the loop, a chain of null checks in constructor-argument order throws BlntDialog.missingProperty for the first absent key. isQRPresent and allowedPages are each unboxed right after their own null check in that chain, and OCRExamModel is built once the chain passes. subjects is left out of that chain, so it stays optional. In the constructor each sub-adapter is requested with ShareTarget.getNoAnnotations() as the annotation set.

What is wrong is the naming, not the behaviour. BlntDialog and ShareTarget give no hint that one builds Moshi's JsonDataException messages and the other supplies an empty annotation set. The other model adapters are no better and are inconsistent with each other: one uses common.ShareTarget and json.Util, another collections.ShareTarget and jsonutil.BlntDialog, and the feeds one If.SetUtil. I want every adapter to point at the same well-known calls, com.squareup.moshi.internal.Util for unexpectedNull and missingProperty and kotlin.collections.SetsKt.emptySet() for the annotation set.

I could keep the helpers and only rename them, or add a small local helper in this package. That would still leave one more indirection to read through, and it would still differ from what a standard Moshi adapter looks like. Calling the library's own Util and Kotlin's emptySet removes the question of what the helper does. Util's unexpectedNull and missingProperty take the same arguments in the same order as BlntDialog's, so every error call site changes only its receiver. I will leave Vf.Intrinsics and its checkNotNullExpressionValue calls alone. They are outside this cleanup, and touching them here would widen the change for no gain.

I have to keep every (property, JSON name) pair exactly as it is, because the exception text reports both. That covers examStatus/exam_status, examId/examId (the one key that is camel-cased in the JSON too) and classes/applicable_classes. The order of the missing-property chain must not change, since with several keys absent only the first is reported. I also have to confirm that the old helpers really return the same exception type that Util produces, and that getNoAnnotations() was just an empty set. Probably they were, given how the call sites read, but if either did something extra, such as returning a shared annotation set, the switch would quietly change adapter lookup.

The other adapters in the ocr, ecom and feeds packages need the same treatment so that nothing is left on the old helpers. Once no caller remains, the old helper classes may be removable, but I need to check for other users across the project before deleting anything. I should also check that kotlin.collections.SetsKt and com.squareup.moshi.internal.Util resolve on this module's classpath, since I will now depend on them directly.

A test should pin down the messages rather than the implementation. For a JSON null under each required key, the JsonDataException should name both the property and the JSON key, for example "classes" and "applicable_classes". For an object missing several keys, the error should name only the first one in chain order. An object without applicable_subject should still deserialize. A complete object should produce an OCRExamModel with the unboxed boolean and int values, and when a key is repeated the last value should win.